In the simultaneous-record screen, the rule for finding a record's JSON file is copied into four places: batch delete, marking a record as uploaded, renaming a record's title, and deleting a single record. Each copy maps the record's mode ("对话翻译", "双语翻译", anything else) to a filename prefix and adds the record time. If the copies drift apart, for example when a new mode is added, some operations will miss the file and silently do nothing. The file lookup should be defined once, and all four operations should behave exactly as they do today.

Today four code paths in SimultaneousRecordFragment build the record file path on their own. They are the batch delete loop over selectedItems, markRecordAsUploaded, the title-update coroutine, and the single-record delete coroutine. Each runs a `when` on `record.mode` that picks "dialog_translation_", "bilingual_translation_" or "translation_". Each then makes `File(getTranslationDir(), "$prefix${record.time}.json")`. The copies match right now. The risk is upkeep: a new mode or a prefix change has to be made in four places, and missing one means `file.exists()` returns false and that operation quietly skips its work.

I'll add one private helper on the fragment that takes a TranslateHisModel and returns the File. Each call site will use it in place of its own copy. A shared prefix-only function would still leave the path joining repeated at every call site, so returning the whole File keeps the naming rule together. I'm not changing the mode strings or turning them into constants here. That would grow the change, and other code, such as whatever writes these files, probably has its own copy of the mapping. Before touching any of it I need to check where the files are created, so I'm not unifying only half the rule.

Threading stays as it is. The helper only calls `getTranslationDir()` and builds a File object, and the call sites already do exactly that, some of them inside `Dispatchers.IO` coroutines after an `isAdded` check. The helper adds no new access to fragment state, so no call site changes which thread it runs on. The comments in the rename and delete paths that describe the prefix step should go, because those blocks no longer exist there. The existing comment on markRecordAsUploaded that says only the mode-named JSON file is touched stays accurate.

A test should check that each mode produces the right filename: "对话翻译" gives `dialog_translation_<time>.json`, "双语翻译" gives `bilingual_translation_<time>.json`, and any other mode, including an empty one, gives `translation_<time>.json`, all under the translation directory. A behaviour test across the four operations should confirm that delete, rename, and mark-uploaded still find and change the same file for each mode.